The generated object-key filter and helper classes name parameters and locals with throwaway names such as tmpSort, temp, tmp, num, idxTmp and blkTmp. These names say nothing about what the values hold. In the PCPCM key filter, every sort-order setter takes a parameter named tmpSort. Readers have to trace each assignment to work out what a value means. The wanted outcome is descriptive names that state the role of each value, such as a sort order, key map, index or block size. Behaviour must stay exactly as it is today.

In the PCPCM object-key filter, each sort-order setter is the same one-line assignment: setPackageIdSortOrder, setPcActiveDtSortOrder, setComponentIdSortOrder, setMemberTypeSortOrder and setMemberIdSortOrder each take an Integer named tmpSort. That value is stored directly into the matching *Sort field. The name "tmp" suggests scratch data, but the value is the caller's requested sort order, so I rename the parameter to sortOrder in all five. The setter names, the field names and the getters stay as they are. Any reflection or bean-style access that goes through the method names is therefore unaffected. Java parameter names are not part of the call signature, so callers need no changes.

The same cleanup applies across sibling classes. In the PD key helper, temp and parent become keyMap and objMap, and in the PCE key helper tmpMap becomes existingObjMap. The per-field filter map becomes filterMap, and num, idxTmp and blkTmp become value, index and blockSize. I keep each helper's own parameter names, parent in the PCE helper and param in the PD helper, and only rename locals, so nothing beyond readability shifts. In the two data-list constructors, the second Integer parameter is currently called count. It sits beside a separate total parameter that fills totalCount, so the name count misleads next to that total. I rename it to index. That parameter appears unused in the parts I am touching, and I leave it that way.

Because this is renaming only, the risk is a missed reference that no longer compiles, or a rename that shadows a field. I need to check that the new names do not collide with existing fields in these classes. A full build is the real check. Existing tests around toMap should keep passing unchanged. They should pin that a present Key map is reused while a new wrapper is created otherwise, and that Index and BlockSize appear only when non-null.